Several lookup and accessor methods in FeedManager store a result in a local variable only to return it on the next line. This appears in loading a feed or entry by URL, fetching the feed and entry DAOs, and loading entries for a feed. The extra variables add noise and get flagged by static analysis. The methods should read more directly, and their behaviour, signatures and exceptions must stay exactly the same.

Five methods end the same way. The two URL loaders build a query on "url", prepare it, assign the result of dao.queryForFirst to a local (feed or entry), and return that local. getFeedDao and getFeedEntryDao fetch the OrmLiteSqliteOpenHelper, assign helper.getDao(...) to a local dao, and return it. loadByFeed assigns entryDao.query(pq) to list and returns it. In each case the local is never read again and only adds a line and a name. I plan to return the call's result directly. Types stay the same: getDao already returns the parameterised Dao through the assignment, so returning it from the declared Dao<Feed, String> or Dao<Entity, String> method compiles the same way. queryForFirst may still return null when nothing matches, and callers see that just as before.

I considered going further by inlining the prepared query or the helper lookup as well. I'm leaving those locals in place because they keep the query building readable, and that would be a larger change than this cleanup needs. Nothing else has to change: signatures, thrown SQLException and call order stay identical, so callers are unaffected. No new test is needed. Any existing tests around loading feeds and entries by URL, and around loadByFeed ordering by dateCreated, should keep passing unchanged, and that is the check I rely on.